The search screen code has small readability snags. The result-count text color is declared, then assigned further down after a blank line. The alert dialog's OK-button callback uses cryptic parameter names. Tidy both so the code reads clearly, with no change in behavior.

In the branch where results exist, `SearchActivity` declares `int color;`, leaves a blank line, and only then assigns it from `ContextCompat.getColor(context, R.color.greenTextColor)`. Nothing happens between the declaration and the assignment, so I can fold them into one initialized declaration. The value passed to `resultCount.setTextColor` stays exactly the same. The other cleanup is the search-tips dialog. Its neutral "OK" button takes a lambda `(di, i) -> di.dismiss()`, and those names say nothing. I'll rename them to `dialog` and `which`, the usual meanings of that listener's two arguments. The callback still just dismisses.

Both edits are local and only touch naming and declarations. They change no control flow, strings or visibility handling, so nothing else in the file depends on them. No other files are part of this cleanup, which covers only these two edits. No new test is needed here. At most, an existing check that the result count shows in green and that OK closes the tips dialog should keep passing.